Several places that branch on a test's type, including the test execution utility, switch on bare integers 0 through 4 to mean "execute method", "send BOD event", "receive BOD event", "send BDE event" and "receive BDE event". A comment explains the mapping, but nothing ties the numbers to the test type model, so they are hard to read and could drift if the enumeration changes. The switches should name the test types they handle while executing and dispatching tests exactly as they do today. This matters for the per-test execution path and the scenario execution loop.

Right now TestUtil switches on test.getType().getValue() in two places, once when a single test runs and once inside the loop that runs each test with a progress monitor. Both switches use case 0 and 3 for method execution, 1 for sending a BOD event, 2 for receiving a BOD event and 4 for receiving a BDE event. A comment above the first switch says the values follow the order of TYPE_DISPLAY_NAMES. The logic is fine. The problem is that the meaning lives only in comments and in that ordering assumption. The same numbers also appear in the scenario editor, the test editor and the integration scenario launcher.

The model class TestTypeDT is the natural source of names for these values. I am using TestTypeDT.EXECUTE_METHOD, SEND_EVENT, RECEIVE_EVENT, SEND_BDE_EVENT and RECEIVE_BDE_EVENT as case labels. I still need to confirm that these are compile-time int constants and that they map to exactly 0, 1, 2, 3 and 4 in that order. Java case labels need constant expressions, so switching on the enum literals or on getValue() would not change the structure. Keeping getValue() and only replacing the literals is the smallest change, and it leaves every branch body alone. That includes the fall-through where EXECUTE_METHOD and SEND_BDE_EVENT share one path, and the default branch in the first switch.

The same replacement has to happen in TestScenarioEditor, TestEditor and LaunchIntegrationTestScenario, so that no bare type number is left behind. In TestScenarioEditor, the receive cases deliberately fall through into an empty default, and that must stay as it is. The explanatory comments can stay too. They now agree with the names instead of being the only key to the numbers.

Behaviour must not change. A test should confirm that each of the five constants equals the integer value it replaces. Dispatch tests should also check that each test type still reaches the same handler. Method and send-BDE tests go to executeMethod, send-BOD tests to executeSendBodEvent, receive-BOD tests to executeReceiveBodEvent and receive-BDE tests to executeReceiveBdeEvent. The scenario loop should keep routing its errors into createResultElement for each type.